The settings screen's string lambda asks for its labels by raw numeric resource IDs such as 2131886281. Nobody can tell which label each branch shows without looking the number up. If the resource table is ever regenerated, the numbers can silently point at the wrong text. I want every branch to refer to its string by its named resource in the app's R class. That includes the settings title, theme, reminder, rate, share, instructions, about, privacy, licenses, version, feedback, more apps and the permission dialog title. Behaviour and composer group keys must not change.

StringResourceLambda is a two-argument composable lambda. It switches on $id and, for cases 0 through 11 and 13 through 16, plus the default branch, calls w2.a_2.r. Each call passes the composer, a group key, a hard-coded integer resource ID, the composer again and false. Case 12 is different: it returns a fixed version literal and never reads a resource. The integers sit in the 2131886xxx range, so they are generated R.string values baked in as literals. Nothing in the class ties them to a resource name.

That literal form is the whole problem. Reading case 4 tells me nothing about which label it shows. Generated IDs are also not stable across resource changes. If strings are added or renamed, the constants get reassigned, and a literal that once meant settings_rate_subtitle could resolve to some unrelated string without any compile error. Referring to R.string.* makes the compiler keep the link and makes a missing resource a build failure instead of a wrong label at runtime.

The fix is to import com.romnan.milazo.R and replace each literal with the matching named field. The mapping I intend is:
- 2131886281 → settings_title
- 2131886274 → settings_theme_title
- 2131886282 → settings_reminder_title
- 2131886275 → settings_rate_title
- 2131886297 → settings_rate_subtitle
- 2131886278 → settings_share_title
- 2131886273 → settings_share_subtitle
- 2131886279 → settings_instructions_title (used by both case 7 and case 16)
- 2131886276 → settings_about_title
- 2131886280 → settings_privacy_title
- 2131886334 → settings_licenses_title
- 2131886284 → settings_version_title
- 2131886258 → settings_feedback_title
- 2131886283 → settings_feedback_subtitle
- 2131886277 → settings_more_apps_title
- 2131886261 → settings_permission_dialog_title (the default branch)

I could instead leave the numbers and add a comment naming each string. That keeps the fragility, though, and it diverges from the other lambdas in the same pass. VersionInfoContent, DialogButtonLambda and DialogContentLambda are moving to R.string.delete_mood_image_title, instructions_text, open_settings, delete_mood_image_message and delete_custom_mood_message, so this file should follow the same convention.

A few edge cases need care. Cases 7 and 16 share one resource under different group keys, and the comment on case 7 says so. Both must map to the same name, and the group keys -517850688 and 591353373 stay as they are so composition identity doesn't shift. The default branch covers id 17 and anything above, and it keeps settings_permission_dialog_title. Case 12 keeps its literal and still won't follow the locale; that is outside this task. The composer arguments, the false flag and the intValue() calls stay untouched. Only the third argument changes.

Elsewhere, every named resource has to exist in the values XML under exactly these names, and the R class has to be generated under the com.romnan.milazo package. Probably the strings already exist, since the numbers came from them, but I still need to check each name against strings.xml. The sibling files need the same import. Any remaining raw 21318xxxxx literals in untouched files probably deserve the same treatment later.

A test should render the settings lambda for each id from 0 to 17 and check that the returned string equals the context string for the expected resource name. It should include checks that ids 7 and 16 return the same text and that an id above 17 falls into the default permission dialog title. A build-level check that no hard-coded 21318xxxxx integers remain in this class would also stop the problem coming back.